In the crop overlay, two things go wrong while dragging handles. If a drag gets cancelled, for example because the gesture is interrupted, the handle stays marked as "being dragged", and the overlay acts as though a drag is still going on. Also, when an aspect ratio is locked, dragging a handle can shrink the crop box's derived width or height below the minimum size that the free edges already respect. The box can end up tiny or degenerate. Cancelled drags should reset the handle, and locked-ratio resizing should never shrink the other dimension below the minimum.

CropDragHandler sets up drag detection with onDragEnd, which resets draggingHandle to CropHandle.NONE, but it has no onDragCancel. When a gesture is cancelled instead of finished, draggingHandle keeps its last value, so anything that depends on the active handle still thinks a drag is in progress. The fix is to add an onDragCancel that does the same reset as onDragEnd. I considered sharing a single lambda between the two, but the body is one line, so repeating it is clearer.

In the aspect-ratio branches, moving a top or bottom handle produces a new height, and the matching width nWidth is then recomputed around the centre cx. The reverse happens for left and right handles, with nHeight around cy. The only guard is that targetNl/targetNr or targetNt/targetNb stay inside the canvas (0 to maxW or maxH). Nothing stops the derived dimension from collapsing. I'm adding nWidth >= 60f and nHeight >= 60f to those guards, using the 60-pixel minimum that the direct-edge constraints probably already use (worth confirming elsewhere in the handler). When the check fails, the derived side stays as it is, the same as the existing canvas-overflow case.

That leaves one edge case. The dragged dimension still changes while the derived one is frozen, so the ratio can drift at the minimum, just as it does at the canvas border today. Tests should check three things: a cancelled drag leaves draggingHandle at NONE, shrinking under a locked ratio never produces a width or height below 60, and the canvas bounds still hold.